Presenters tear down their Rx subscriptions through three different helpers, and this fragment presenter only hands its subscriber to RxManager on destroy. A pending request may therefore outlive the screen. Every presenter should reliably cancel its own subscriptions on teardown, in one consistent way.

Right now onDestroy calls model.onDestroy() and then RxManager.getInstance().add(workType2Subscriber). That registers the subscriber at the very moment it should be released. Unless RxManager clears its collection somewhere later, which I still need to check, the work-type request is probably never cancelled when the fragment goes. Elsewhere, other presenters use RxDisposeUtils or DisposableManager for the same job. I want one small singleton helper whose dispose(Disposable) returns itself so calls can chain. It skips null and already-disposed subscriptions. I prefer that to a shared composite registry, because a registry keeps references alive and only helps if something eventually clears it.

The null check matters because workType2Subscriber is probably null if loading never ran. Every presenter that imports RxManager, RxDisposeUtils or DisposableManager has to move over. I'll grep for leftover references before retiring those classes. A test should pin three cases: onDestroy with a null subscriber does not throw, an active subscriber ends up disposed, and one already disposed is left alone.